Notification image downloads are unreliable in a few ways. The image file names are built with the device's default locale, so on devices whose locale uses non-Latin digits the names may not match the files on the server. A download that fails partway can leave a truncated file on disk, and because existing files are skipped, that broken image is never fetched again. The download also fails if the image folder does not yet exist, and connections are never closed. Downloads should produce correct, complete files and retry cleanly after failure.

The three image lists build names like newrecipes_01.jpg with String.format and no explicit locale, so %02d is formatted with the default locale. On a locale with its own digit shapes that probably yields names the server does not have. Passing Locale.US to each of the three calls pins the ASCII digits and leaves every other name unchanged.

The download routine returns early whenever targetFile already exists, which is meant to make reruns cheap. The trouble is that FileOutputStream creates the file before the copy runs, so a read timeout or dropped connection during copyTo leaves a partial file that passes the exists() check forever after. Writing to a temporary name and renaming would also work, but the simplest fix that keeps the existing skip logic is to delete targetFile in the catch block; delete() on a file that was never created just returns false. I also call mkdirs() on the parent right before opening the output stream, inside the 200 branch, since otherwise FileOutputStream throws when the directory is missing — getImageDir may already create it, but that still needs a look, and guarding here costs nothing. Finally the connection is never disconnected; I hoist it into a nullable variable declared before the try so a finally block can call disconnect() even when the response is not 200 or an exception is thrown.

A test should check that the generated names for 1 and 20 are the expected two-digit ASCII forms under a non-Latin default locale, that a failure mid-copy leaves no file behind so the next call downloads again, and that a non-200 response writes nothing.